The feed adapters take their lifecycle parameter typed as an unclear name imported from androidx.lifecycle, q_2, instead of the real Lifecycle type. Readers can't tell what to pass, and callers handing in viewLifecycleOwner.lifecycle are hard to check. The adapter signatures should use the proper Lifecycle type.

PushAwareAdapter's constructor takes fragmentLifeCycle typed as q_2, imported from androidx.lifecycle, and passes it straight to DelegatingAdapter. That name says nothing about what it is. Call sites such as FeedViewHolderFactory get viewLifecycleOwner.lifecycle, so Lifecycle is clearly the intended type. I could add a typealias to keep q_2 working, but that just keeps the odd name around. Replacing the import and the parameter type with androidx.lifecycle.Lifecycle makes the signature say what it means, and nothing else here needs to change.

This can't be done in one file alone. DelegatingAdapter has to take Lifecycle in its primary constructor and in its secondary overview constructor, or the super call won't type-check. The same cleanup covers the sibling names x_2 and N_2 in other adapters, holders and createAdapter overrides, which become Lifecycle and FragmentActivity. Behaviour stays the same. The real check is that the project compiles and that subclasses passing a Lifecycle still resolve to the right constructor.